Opening the joke list screen, the prime list screen, or the self page's setup entry kicks off a login-related lookup (an skey or a nickname fetch) that those screens never use. We want these screens to stop making that call, so they load only what they actually show.

In JokeActivity's setup, after the list callback is wired up and before the minTime check, the code calls LoginUtil.getSkey on the application context and ignores the return value. PrimeActivity does the same thing at the same point. In SelfPager, once a non-empty uid is found, the click handler calls LoginUtil.getNick(mActivity) before it starts SetupActivity, and that result is ignored too. None of these screens reads what the calls produce. My plan is to delete the calls outright. I don't want to move them somewhere else, and I don't want to cache their results.

Without the getSkey call, JokeActivity no longer needs the LoginUtil import, so I'll drop it. The same applies to PrimeActivity. SelfPager still uses getUid, so its import stays. I still need to check whether getSkey or getNick has side effects that something else depends on, such as storing a value in preferences. If they do, those readers need another source, and the untouched files may need a look.

Tests should confirm three things: the pull-load setup still runs when minTime is 0, the list still loads, and setup still opens with the right uid.